The news list view model no longer compiles against the updated base view model and media repository APIs. Its state access, ACL result handling and article loading calls use old names. Bring it in line so the news list builds and keeps working as before.

Right now NewsListViewModel reads `state.articles` directly, calls `it.handleAclResult(onAllowed = ...)` as an extension on the ACL result, and loads data through `mediaRepository.getArticles(...)`. The base view model and repository have probably moved to a `getState()` accessor, a member `handleAclResult(acl, ...)` that takes the result as an argument, and shorter repository names such as `articles`. The sibling view models are being moved to the same forms (`getState()`, `handleAclResult(acl)`, `photoGalleries`, `article`), so I follow their convention and don't add local shims.

Behaviour stays the same. The click still looks up the article by id in the current state. When nothing matches, a null acl goes to the access check, and `GoToNewsDetails` is sent only when `onAllowed` fires. The cache-policy `when` stays as it is, so refresh still wins over the other flag. The fragment now sends `OnSwipeRefresh`, so the contract and this view model's intent handling still need a look to make sure that intent is handled. A test should check that an allowed ACL result sends `GoToNewsDetails` with the clicked id, and that other results send nothing.